Fetching the line of a file that holds a given position, in the custom method frame, opens a buffered random-access reader on the file and never closes it. Every lookup therefore leaks a file handle. Repeated lookups can exhaust descriptors or keep files locked, so the reader should always be released, on success and on error.

Right now the method declares the BufferedRandomAccessFile inside the try block. It seeks backward from lineNumber - 1 to find the start of the line and then reads it. If an exception occurs, the catch reports the failing line, formats lineNumber and the file name, and hands the exception to ta.handleException. On neither path does anything call close, so each call leaves the file open. I can't use try-with-resources cleanly without first checking that BufferedRandomAccessFile implements Closeable and that the project's language level supports it. A finally block with the variable hoisted out of the try works either way.

I'm declaring `in` as null before the try and assigning it inside. That way, if the constructor throws, the null check in finally skips the close. A failure in close is caught and passed to handleException so it can't mask the returned resultSet. The return value itself stays the same. A test should run a lookup and confirm the file can be deleted or reopened afterward, and it should cover a bad lineNumber that forces the catch path.